The spaced, aligned arrangement class still speaks in project-local types for density, layout direction and spacing comparison, while the surrounding UI code is moving to the real Jetpack Compose types. Because of this it cannot be handed to Compose layouts as an ordinary arrangement, and its direction-aware entry point has a name that does not match what Compose calls. I want it to accept Compose's own Density and LayoutDirection, treat its spacing as a Dp for comparison and text output, and keep the same placement, equality, hashing and string behaviour.

Today LineSpec declares itself as both a PixelFilter and a LayoutArrangement, but its methods take DensityConverter and HorizontalDirection. The direction-aware method is called process, and the direction-free arrange simply fixes the direction to HorizontalDirection.Ltr and forwards to it. Equality and toString go through FloatComparison, and hashCode folds the spacing and the relative flag through ClassDescriptors.combineHash before adding the distributor's hash, or 0 when it is null. So everything except the Compose-facing names is already in place.

The need comes from the wider move onto real Compose types. The neighbouring lambda class is switching to Compose's MutableState and AnimatedVisibilityScope and to kotlinx's CoroutineScope, and LayoutArrangement probably expects Compose's Density and LayoutDirection along with an arrange overload that takes a direction. While LineSpec keeps the local types, its process method probably does not override anything Compose calls, and callers cannot pass it where an arrangement is expected.

I will keep the body of the placement logic exactly as it is and change only the types and names. process becomes arrange(Density, int, int[], LayoutDirection, int[]). The RTL check compares against LayoutDirection.Rtl, and the four-argument arrange passes LayoutDirection.Ltr into the new overload. Spacing equality and formatting go through Dp.areEqual and Dp.format, and the hash helper becomes ComposeNodeInit.combineHash. I could leave a thin process wrapper for old callers, but two parallel entry points would invite drift, so I would rather fix the callers. Any remaining uses of process, DensityConverter or HorizontalDirection elsewhere still need a look. So does whether the old local types can be deleted once nothing refers to them.

The edge cases I must preserve: an empty size array returns before writing anything, so the output array stays untouched. Mirroring happens only when relative is true and the direction is RTL, and an absolute spec keeps left-to-right order in every direction. A null distributor equals only another null and adds 0 to the hash. Dp.areEqual probably compares the raw floats the same way FloatComparison did, but I should confirm that, since any difference would quietly change equality for edge values. Likewise Dp.format may render the spacing differently from before, and that text ends up in toString.

Tests should cover these points. Two specs with the same spacing, flag and distributor must be equal and hash alike, and changing any one of the three breaks equality. toString must carry the "Absolute" prefix only for non-relative specs and contain "Arrangement#spacedAligned(". A relative spec under LayoutDirection.Rtl must produce mirrored positions while an absolute one does not. The overload without a direction must give the same positions as passing LayoutDirection.Ltr. An empty input must leave the output array unchanged.